The found/discovery screen's state switching is out of step with the base fragment's status-view methods. When logged out it should still show the not-logged-in image and message, with a tap that leads to login. When logged in it should show the content and tabs.

Today the fragment switches between two states. When the user is not logged in, it calls its own showLoading override with a "log in to view" message and clears the ViewPager adapter. Otherwise it calls showContentView and builds the tab adapter if there is none. The showLoading override, oddly named for what it does, passes the not_login mipmap, the message and a click listener that builds a Bundle to super.showImageMessageView. The calls probably no longer match what the base fragment offers, since its status methods appear to be named showContent and showMessage now.

I will keep the logic the same and only point the two calls at showContent and showMessage, with the same image, message and listener. I won't rename the showLoading override, because other code may call it. Other subclasses of the base fragment probably need the same change, and that still needs a look. A test should check that the logged-out path shows the not_login image with its tap action and leaves the pager without an adapter. It should also check that logging in shows the content and creates the adapter only once.